The test for a native library that the system lacks only proves the file is extracted from the APK and marked executable. It accepts a failed load, so nothing confirms the extracted copy actually gets loaded into the process. The test should prove a successful load of a real library.

Right now libraryTheSystemLacksIsExtractedFromTheApk packages a text payload as the "gamecore" library and then expects NativeLibLoader.loadLibrary to return false, since the bytes are not a valid shared object. It checks the copy under libso in the files dir for matching bytes and the executable bit, and that is all. The happy path, where extraction is followed by a successful load from that copy, is never exercised. A loader that loads from the wrong path, or never calls the load at all, would still pass.

I'll package a real shared library that works on the test machine: libsyslookup.so from the running JDK's lib directory, found through java.home. Then I can assert that loadLibrary returns true. A true return alone could still come from some other path, so I'll also check /proc/self/maps for the canonical path of the copy. That proves this exact file was mapped into the process. This relies on Linux and a JDK that ships libsyslookup.so, which probably needs a look on the CI image.